The MessagePack decoder reads a Wi-Fi list from message type 21 as networks the tracker sees: security type, RSSI, channel and a connectable flag. What the app needs instead is the list of networks stored on the tracker, which the tracker sends as type 71 in reply to a sync request. That list should be decoded into the same stored-network model the packet decoder builds, keyed by SSID, with blank SSIDs skipped. Then both transports describe stored networks the same way, and the mock tracker can be exercised against it.

Right now the `when` on the message code sends 21 to `WifiListEvent(wifiNetworks(f[1]))`. That treats `f[1]` as an array of entries of the form [ssid, securityType, rssi, channel, connectable] and builds the local five-field `WifiNetwork` data class. The stored-network message is laid out differently. It has no wrapping list: every element after the code is its own entry of the form [ssid, password hash bytes, connect RSSI, optional band mask]. So the decoder needs to read type 71 and walk `f.drop(1)`, not `f[1]`.

I won't keep a second model. `WifiNetwork` becomes a typealias for `device.command.StoredWifiInfo`, so `WifiListEvent` keeps its signature and its callers still compile. The packet decoder already produces that type, so both transports hand out the same object. That type holds the hash as a string, so I turn the raw bytes into hex with `HexUtil.INSTANCE.toHex`. The band mask is optional and defaults to 0 when the entry has only three fields. Entries with a blank SSID get dropped instead of becoming keys in the map. Anything that still reads `securityType`, `rssi`, `channel` or `isConnectable` will break, and those callers still need a look. I should also check whether anything still expects type 21. The mock device manager still answers command 18 with a type-21 list, and the decoder will no longer map that.

The test should send a type-71 message with two entries. The first is "home" with two hash bytes, RSSI -60 and band 3. The second has an empty SSID and no band. The decoded map should equal exactly one entry, "home" mapped to `WifiNetwork("home", "0A1B", -60, 3)`. That pins down the uppercase hex, the unwrapped layout and the blank-SSID filter all at once. Battery decoding stays covered in the same test.